The isApkCanInstall check takes a parameter named packageName, but the value is used as a file name under the market's download folder. The name misleads callers into passing an app package name. The signature should say plainly that it expects the APK's file name.

Right now isApkCanInstall joins MarketConstants.PATH_ROOT, a slash, and its second argument, then hands that path to getPackageArchiveInfo with GET_ACTIVITIES. It returns true when the result is non-null. So the argument is really a file name relative to PATH_ROOT, not an Android package name. The parameter is called packageName, which invites someone to pass something like "com.example.app". That would build a path that does not exist, and the method would quietly return false. Renaming the parameter to fileName makes the contract match what the method does.

This is a rename only. The path is built the same way and the null check on the PackageInfo is unchanged. The comment already says a non-null result only means the archive parsed, and that stays true. The Javadoc says only that it checks whether the app can be installed, so I'll leave it as is. Callers still need a look to confirm they pass file names. Behaviour is unchanged, so no new test is needed.